Payment results have to reach the Lua listener reliably and consistently. Today the loader does not hear about Corona runtime lifecycle events. The dispatch task also uses field names that mislead: the payment result is called a "callback" and the loader is called an "engine". That makes the flow hard to follow and to reuse from other task classes in the package.

When run() executes on the UI thread, ResponseDispatchTask checks whether force is true or makePaymentRef is -1. If so, it clears pendingCallback on the LuaLoader and sends a SendResultTask through the dispatcher. Otherwise it stores the result as pendingCallback. The fields are named engine and callback, but callback holds a PaymentResultData rather than anything callable. I'm renaming them to loader and response so a consumer reading task.response sees what it gets. Results go to a new CompleteListenerTask instead of SendResultTask, and that class will read the renamed fields. The constructor parameters keep their old names, so callers don't change. The run() branching and the -1 sentinel check stay exactly as they are.

Other task classes need LuaLoader's helpers, so pushServiceStatus, dispatchPending and pushServiceAttribute become package-private. LuaLoader also now registers itself with CoronaEnvironment.addRuntimeListener in its constructor. I should check that the constructor can't run twice and register twice. A test should pin down both branches. A forced dispatch, or one with makePaymentRef at -1, should send exactly one completion task and leave pendingCallback null. An unforced dispatch while a listener ref is set should store the response and send nothing.